The JSON and string helpers on IntentResolver have piled up as near-duplicates. Putting a value into a JSONObject without throwing goes by putSafely, safePut and others, and picking the first non-empty string goes by pickValue in one place and firstNonEmpty in another. Callers such as DownloadJsonWriter use whichever name they found first, so the same operation is spelled differently across the download library. I want each of these operations reachable under one name from one place, with every caller moved over and no change to the JSON the event and package-info builders produce.

DownloadJsonWriter has two builders that reach into IntentResolver for small generic jobs. putAdEventExtras takes the model's log extra through IntentResolver.pickValue, which falls back to a constant string when the log extra is empty. It then stores the result under a fixed key with IntentResolver.putSafely. putPackageInfo calls putSafely twice. Each key is built from RomUtils.getRomPropertyKey() after a replaceAll, plus a suffix. The values come from IntentResolver.queryInt and IntentResolver.queryValue. Both methods return the object they were given.

The root problem is duplication. Elsewhere in the library the same jobs go through safePut, copyJson, mergeJson and IntentResolver.firstNonEmpty, so there are several names per operation. IntentResolver is about intents and package state. String selection and JSON merging don't belong there. Choosing the first non-empty string is a pure utility, so it goes to JsonUtils.firstNonEmpty, next to copyInto and mergeAll, which AdEventLogger is moving to. Writing into a JSONObject collapses onto a single IntentResolver.putValue. I leave queryInt and queryValue alone because they do need a Context.

I could keep pickValue and putSafely as thin forwarding aliases so this file doesn't have to change. That would keep several names for one operation and let new code pick any of them, which is exactly what I'm trying to stop. So I switch the call sites directly.

The behaviour has to stay byte-for-byte the same. firstNonEmpty must treat null and the empty string as "missing" just as pickValue does, and must return the decrypted fallback when the model's log extra is absent. putValue must swallow the JSON exception the way putSafely does and must handle a null value the same way. I still need to check both against the old helpers. Otherwise a missing log extra could drop the key or throw. The keys and the replaceAll arguments stay exactly as they are. The same migration runs through AdEventLogger, DownloadStarter and AdDownloadController2. Those files also carry other signature adjustments, such as isAppInstalled now taking a Context and a package name, and getAvailableBytes taking a default. Every remaining caller of the old names needs a look so that the old helpers can be removed without breaking the build.

A unit test should pin down the current output. For putAdEventExtras, cover three cases: a model with a non-empty log extra, one with an empty log extra, and one with a null log extra. The first should write the model's value; the other two should write the fallback constant under the same key. For putPackageInfo, the test should check that both keys are present with the values queryInt and queryValue return, and that both methods return the same JSONObject instance they were given.